When a Perfecto module is added to a project that is already open, under a sub-folder, the wizard does not open the newly generated default file from that module. The default file should always be opened from the module's own content folder, not from the project's base directory. Otherwise the user ends up looking at the wrong copy of the file, or at nothing at all.

In setupRootModel, PerfectoModuleBuilder writes the Gradle files and generates sources under getContentEntryPath(). Only after everything has been written does it call defaultFileOpener.openDefaultFile with just the project type and rootModel.getProject(). The opener therefore has only the project to go on, so it probably resolves the file against the project's base directory. For a brand-new project the content entry and the base directory are the same, and that works. For a module added to an open project they differ, and the opener finds the first project's file, or no file at all. The fix is to give the opener the module root, resolved through LocalFileSystem.findFileByPath(getContentEntryPath()). I do this here rather than inside the opener because the builder is what knows the content entry path. findFileByPath can return null if the folder has not been registered with the VFS yet, so the opener's new signature has to handle a null root. The opener itself needs reworking to take that third argument and to resolve the file relative to it.

The test should keep the existing new-project case. It should then set a sub-folder content path on the same builder, run setupRootModel again, and check that a second editor opens on the module's src/main/java/RemoteWebDriverTest.java.